The point-refine warp view talks to OpenCV through names that don't read as the library's public Java API: a point type called `f` with fields `a` and `b`, a point-container type `d`, and a colour-conversion call `Imgproc.a`. Nobody reading the view can tell what these are without digging. The other editing views are moving to the same standard names, so this one would also stand out as inconsistent. I want it to use OpenCV's documented class, field and method names, with identical warp behaviour, so it is readable, consistent and builds against the normal OpenCV bindings.

Right now the view records a touch-down position and a touch-up position as `f` objects built from the raw x and y. On touch-up it calls `setWarpAmount(2)`. The warp path scales both points by `scaleX` and `scaleY`, reading their `a` and `b` fields. It wraps each point in a `d` and passes the two to `warpFilter.applyWarpAtPoint` along with a strength-scaled radius. During setup and after each warp it converts between four-channel and three-channel mats with `Imgproc.a`, using code 1 to drop alpha and 0 to add it back. Behaviourally this is all fine. The problem is purely that the names are unclear and don't match the OpenCV API everyone else in the project is moving to.

The mapping is mechanical. `f` is OpenCV's `Point`, whose `a` and `b` fields are `x` and `y`. `d` is a `MatOfPoint2f` built from a single point. `Imgproc.a` with a conversion code is `cvtColor`. I will swap the imports and rewrite the field types, the constructors, the field reads and the two conversion calls. I considered replacing the literal codes 1 and 0 with named colour-conversion constants, but I'll keep this a pure rename. That keeps the pixel pipeline exactly as it is, and changing the codes' spelling can be a separate, easily reviewed step. `Point(double, double)` accepts the float products unchanged. The `MatOfPoint2f` constructor takes points as varargs, so one point per container matches the current single-element wrapping.

The same renaming is happening elsewhere. `LightMixingView` is moving to `Point`, `rows`, `cols`, `CV_8UC4` and `cvtColor`. `SymmetricRefineView` is moving to `MatOfRect`, `Rect` and `create`, and `CutoutTouchView` to `Point`. So `ImageWarpFilter`'s `applyWarpAtPoint` signature probably has to accept `MatOfPoint2f` now. I still need to check that, along with any other caller of the old names, so nothing is left referencing `org.opencv.core.f` or `d`.

A test should show that the behaviour is unchanged. For a fixed bitmap and a drag from one point to another, the processed bitmap should match what the view produced before, pixel for pixel. That confirms the x/y field mapping wasn't swapped and the scale factors still apply to the right axes. It should also confirm that the alpha-drop and alpha-restore conversions still run in the same order, so the output keeps four channels. Finally, a plain compile against the standard OpenCV Java bindings pins down that no old short names survive.